ForgotPasswordRequest's serializer only works with the SQL encoder. Its serialize method casts whatever beginStructure returns to AbstractSqlEncoder, so any other encoder, such as a JSON one, throws ClassCastException. The deserializer is also typed against the project's StructuredDecoder rather than the standard kotlinx CompositeDecoder. The request should encode and decode through any kotlinx encoder or decoder, the same way the other request serializers are meant to.

Right now serialize calls encoder.beginStructure, keeps the result as a StructureEncoder, and casts it to AbstractSqlEncoder to call writeStringElement for element 0 (email). That cast is the whole problem: the serializer works only when beginStructure happens to return an AbstractSqlEncoder. On the read side, the local is declared as StructuredDecoder, which ties deserialize to a project type when kotlinx's CompositeDecoder is the actual contract of Decoder.beginStructure.

I could drop writeStringElement and call the standard encodeStringElement directly. But the sibling serializers (RefreshRequest, PaymentMethodRequest, PaymentMethodIssueDto, OAuthStartDtoSerializer, NfseEmissionRouteSerializer) are all moving to one pattern: wrap the result of beginStructure in a StreamingEncoder and call its helpers. That keeps the call sites uniform, so I'll follow it. For the decoder I only need to retype the local as CompositeDecoder. The old imports for StructureEncoder and StructuredDecoder go away. The comment about needing an AbstractSqlEncoder will be stale afterwards and should be revisited. The wrapper probably has to forward endStructure to the inner encoder. A test should round-trip an email through a non-SQL format such as JSON and still pass with the SQL encoder.